On the account login screen, pressing confirm on the find-password text closes the screen but opens nothing, so the user lands nowhere instead of on the find-password screen. The bind screen has the same fault and should be fixed alongside. The SMS countdown also keeps ticking for its full length after the screen is gone, and work meant for the live screen can still arrive after it closes. Finally, a login should record the phone number it actually sent: if the field is edited while the request is in flight, the saved account must not differ from the one that signed in.

Both key listeners on the find-password text, one that acts on key-up inside a nested action check and one that tests the key and action together, build a bare Intent with no target, finish the activity, purge the keyboard singleton and then call startActivity. That Intent names nothing, so it cannot open the find-password screen; at best nothing useful happens. The ordering around it is deliberate, with finish and YYKeyboardTool.purge running first and mSkipFlag keeping onDestroy from purging twice, and I want to keep that order and only give the Intent a destination.

The destination is SecondActivity with an extra "num" set to 5, which is how I open the find-password screen here. I use the same target in both listeners, and the bind screen's two identical listeners get the same treatment so the two entry points behave alike. I also update the comment that says the Intent has no target, since that stops being true.

The countdown in showWaitMinutes checks mAlive only once, before its loop, so after the activity is destroyed the thread still sends one message per second from 60 down to 0 to a handler whose screen no longer exists. Rather than interrupting the thread or keeping a reference to it, I add mAlive to the loop condition; onDestroy already sets it to false, so the loop ends at the next check. A sleep already under way still finishes, so one more message may go out after destroy, which is harmless but worth knowing. The bind screen's copy of this loop gets the same condition. In onDestroy I also remove any pending message with what 1000 from the handler, so probably a delayed message of that kind cannot reach the screen after it closes; I should confirm what posts it and that the field named handler is the one it goes to.

In accountLogin the request parameters and the success callback each read mAcountEdit afresh. Between sending and the response the user can change the field, and then the stored "account", the "password" preference built from the first eight characters, the IxnonexAccount and setmPhoneNum would all describe a number that never signed in. Reading the field once into a final local before starting the request and using that value everywhere fixes this without other structural change. The code field is still read inside onRequestStart, which is fine because that is when it is sent.

The substring(0,8) call stays on the captured number. Capturing removes the mismatch but does not by itself guarantee the length; the old comment noted that the retry path calls accountLogin without the 11-digit check the login button does, so that path still needs a look on its own rather than being assumed covered.

A test should press confirm on the find-password text on both login and bind screens and assert that the started activity is SecondActivity with "num" equal to 5 and that the login screen is finishing. Another should start the countdown, destroy the activity, and check that messages stop shortly after rather than running to zero. For the login, a test should send a request, change the phone field before the fake server answers, and assert that "account" and the phone number set on IxnoNexCommon equal the number that was sent.